The video-picking screen checks whether the user chose "don't ask again" through a project-local `compat.ActivityPermissions` wrapper, not the standard AndroidX support API. The goal is for this screen to use the AndroidX call directly, as the sibling image and MD5 screens will, so permission handling follows one standard path.

Today GetVideoActivity's onRequestPermissionsResult asks `ActivityPermissions.shouldShowRequestPermissionRationale(GetVideoActivity.this, permissions[0])` when the first grant result is PERMISSION_DENIED. When that returns false, it treats the denial as "don't ask again". If the stored deny counter is above 0, it hands the results to PermissionHelper. The PermissionHelper I'm introducing already relies on `androidx.core.app.ActivityCompat.shouldShowRequestPermissionRationale`. GetImageActivity and ModifyMD5DescActivity are moving to `androidx.core.app.ActivityCompat` in the same pass, so the local wrapper is the odd one out. I'm swapping the import and the single call site, keeping the same arguments and the same negation, so the branch logic and the counter check behave as before.

Other places may still reference `compat.ActivityPermissions`; I need to search for them before deciding whether the wrapper can go. A test should deny the permission with "don't ask again" checked and a nonzero counter, and confirm that PermissionHelper still receives the results.